The date selector screen no longer builds against the current shared utilities. Its toast import points at a package the helper has moved out of, and the date-formatting helpers it calls on RoundingUtils go by other names now. Its exit animation is also passed as a bare number instead of a named resource, so it can point at the wrong animation or none once resources are regenerated. I want the screen to compile and keep its behaviour. The top text should show the chosen range as a Chinese year, year-month or year-month-day for each mode, and every close should play the date-select pop-out animation.

When the start date is not empty, the top text is built from currentStarttime and currentEndtime, depending on dateSelectDay. Mode 4 formats years, and it guards each side with TextUtils.isEmpty. Mode 3 formats year-month. Every other mode formats year-month-day. Each value goes through RoundingUtils.stringToDate and then a formatter. The formatters it calls are formatYear, formatMonth and formatDay. RoundingUtils is now a thin subclass of CommonUtils. It adds only stringToDate and dateToString and inherits everything else, and the formatter names this screen uses probably no longer exist there. The toast import from app.res.toast is also stale, since the other screens are moving to app.res.util.ToastUtils.

I could add formatYear, formatMonth and formatDay wrappers to RoundingUtils. That would spread a second set of names for the same thing, though. Instead I'll call the Chinese-format helpers that RoundingUtils probably inherits: formatChineseYear, formatChineseYearMonth and formatChineseYearMonthDay. I still need to check that they exist in CommonUtils with a Date parameter and that their output matches what the top text expects. The mode 4 empty-string guards stay as they are, and the other branches keep their current structure.

In finish(), overridePendingTransition(0, 2130772011) hard-codes a generated resource id. I'll import com.jalraria.doctor.R and pass R.anim.anim_date_select_pop_out. First I need to confirm that this animation exists and is the intended pop-out. The comment says every close plays it, including the top-area tap, and that should stay true. Other screens get the same treatment for their exit animations and ToastUtils imports.

A test should pin down three things. The first is the formatted text for modes 4, 3 and the default, and it should include a mode 4 start that is empty. The second is that an empty start leaves the top text unchanged. The third is that closing the screen by any route applies the named exit animation.